In SearchResultsListActivity, the RecyclerView field that shows search results is misspelled as "Recyler" instead of "Recycler". The typo makes the code harder to read and search. The field should be spelled correctly so the name matches the widget it holds, with behaviour unchanged.

The activity keeps a private field, mResultsRecylerView, that holds the RecyclerView found by R.id.searchResultRecyclerView. Right after the lookup, it sets a fixed size, a LinearLayoutManager and mResultsAdapter on that view. The name drops a "c", so searching for "RecyclerView" misses it, and it doesn't match the layout id it comes from. I'm renaming it to mResultsRecyclerView rather than adding a second field or an alias. A plain rename is the smallest fix and leaves the lookup, setup order and adapter wiring exactly as they are.

The field is private, so outside classes can't touch it directly. Still, I'll search the whole file for any remaining use of the old spelling, for example in methods not covered here. Every reference has to change together or the class won't compile. Behaviour doesn't change, so a test only needs to confirm the activity still builds and shows the results list as before.